When graph rendering fails partway on the external graph screen, the half-drawn graph stays visible, as if it were the real result. A failed render should leave the graph area empty, and the failure should be logged so the cause can be tracked down.

Right now renderGraph catches any exception, sets graphBitmap to null and returns that field. onPostExecute never reads the result. It assumes the bitmaps were attached to the views before drawing began, so it only asks them to redraw. That means whatever was painted before the exception still shows in upperImage and axisImage. The failure is also swallowed without a trace. To fix this, I make the catch block log the exception with Log.e and return null directly. onPostExecute then checks for a null result and clears both views with setImageDrawable(null) before going on to its usual redraw.

I prefer this to tidying up inside the catch block, because the views belong to the UI thread and onPostExecute is the right place to touch them. Returning null right away also means I no longer depend on graphBitmap being cleared. One thing still needs checking: whether any other path returns null on purpose and should keep its partial image. I also need to confirm that Log is imported. A test should force an exception during drawing and check that both image views end up with no drawable.